The city query handler used by the city browser is hard to read and maintain. Its constructor and callbacks use meaningless parameter and local names such as paramInt, paramObject, paramCursor and localCityInfo. Its toasts pass a bare 0 for the duration, which hides the intent. I want the class tidied so that names say what the values are (token, cookie, cursor, the city) and durations read as the standard short toast constant. Behaviour must stay exactly as it is, because this is a readability pass and not a functional change.

The handler subclasses AsyncQueryHandler and overrides two callbacks. In onInsertComplete it hides the progress indicator, casts the cookie to CityInfo, and toasts the add_city_successfully string formatted with the city name. It then sets result 0 and finishes the activity. In onQueryComplete, token 1 checks whether the cursor holds any rows. If it does, it toasts cityexists, hides progress and marks the city as a duplicate. The cursor is closed in a finally block. If activity.checkDuplicate is set and no duplicate was found, it starts an insert with token 0 and the same cookie. A null cursor only hides progress.

The trouble is purely legibility. Every parameter is named after its type (paramInt, paramObject, paramCursor, paramUri, paramContentResolver), so a reader has to remember that the int is the AsyncQueryHandler token and the Object is the cookie passed through from the query into startInsert. The literal 0 as a toast duration looks like it might be meaningful. It is the value of Toast.LENGTH_SHORT, so I'll use the constant. I'm renaming to the framework's own vocabulary: token, cookie, cursor, uri, and cr for the resolver. The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity. I'm keeping the switch structure, the try/catch/finally and the bool/i locals as they are. Reshaping the control flow would turn a rename into a behavioural change, and this pass shouldn't risk that. Likewise, setResult(0, ...) is a result code and not a toast duration, so I'm leaving it untouched rather than guessing at a constant for it.

The edge cases are those already present, and they must survive unchanged. A non-CityInfo cookie still throws ClassCastException on insert completion. The cursor is still closed on every path, including after the caught exception. The startInsert call must still forward the same cookie object and build content values from it via WeatherPrefs.cityValues. I need to make sure that every occurrence of each old name is replaced consistently, especially the cookie passed twice to startInsert, because a missed one would fail to compile.

Nothing outside the class should need to change, since the constructor's signature types are the same and the renames are local. A test should pin down the existing behaviour. Token 1 with a non-empty cursor shows the exists toast and does not insert. An empty cursor with checkDuplicate set inserts once with the same cookie. Insert completion finishes the activity. The cursor is closed in every case.